The trade screens each read their configuration through a different set of field names. The HK transfer screen uses tabInfo, moreNames, moreNamesSrc, moreIds, moreIdMap, indexList and moreGroups. The mainland transfer screen uses funcInfo. The query screen uses queryInfo, labels and idMap. The rights manager now hands out a single column configuration with one naming for the function info, detail names, field ids, field map, headers, list ids and groups. The HK transfer screen needs to read that shared shape so it compiles and shows the same titles, list rows and detail data as before.

Right now HK_TradeTransferActivity_Base gets its config from app.rightsManager.getTradeConfig(functionId) and reaches into tabInfo for code, title and name. In loadConfig it copies moreNames, moreNamesSrc, moreIds, moreIdMap and moreGroups into headers, keys, types and the app-wide more* fields. toRow walks indexList and looks each key up in moreIdMap. The sibling screens, TradeTransferActivity_Base and TradeQueryActivity_Base, are moving onto the shared ColumnConfig. It has an info block with msgId, title and dTitle, plus detailNames, fieldIds, fieldMap, headers, listIds and groups. This screen's old names will stop resolving.

The mapping I plan is tabInfo.code to info.msgId for subType, tabInfo.title to info.title for the title bar, and tabInfo.name to info.dTitle for the detail screen's "Title" extra. moreNames, moreNamesSrc and moreIds become headers, detailNames and fieldIds. moreIdMap becomes fieldMap, moreGroups becomes groups, and indexList becomes listIds. I keep the app.moreNames, moreNamesSrc, moreIds, moreIdMap and moreGroups globals as they are, the same way TradeQueryActivity_Base still fills them, so TradeDetailActivity and other readers need no change. I would rather not add a shim that keeps the old names on top of the new class. Three parallel vocabularies is exactly what is being removed.

The risky spot is toRow. It casts listIds entries to Integer and checks for the value 1. I probably need to check that the parser still stores boxed Integers in listIds and String values in fieldMap, or the casts will fail at runtime. I should also confirm that getTradeConfig returns the new type with info filled in for every function id here, including the 308 path, which skips the title. A test should load an HK transfer function and confirm the title text and the subType value. It should also check that toRow builds rows whose keys match fieldMap, and that the detail screen receives dTitle.